Handlers across the app switch on raw numbers like 1001 and 1005 to tell a successful response from an error string. These magic numbers are unclear and easy to mistype. Each handler should use the shared, named message codes so their meaning is obvious and stays consistent everywhere.

In PayHistoryDetailActivity, the handler dismisses the dialog and then switches on msg.what. For 1001 it casts msg.obj to DdmyorderdetailResponse and refreshes the adapter. For 1005 it casts msg.obj to a String and shows it as a toast. The same pair of literals appears in many other activities and fragments, such as LoginActivity, the pay list fragments and SayHiActivity. Their meaning lives only in nearby comments, and many handlers, such as LoginActivity and SayHiActivity, have none. I'll replace them with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant, adding the import where a file lacks it. I'm not adding per-class constants, because they would just scatter the definitions again.

Case labels must be compile-time constants, so I need to confirm both fields are static final ints. I also need to confirm they equal 1001 and 1005, which the senders probably still use, or messages would silently fall through to default. Behaviour should not change at all. A check could send messages with what set to 1001 and 1005 and assert the same branches run as before.